When the wallpaper server is reachable but answers without the list of wallpapers (for example an empty JSON object), the feed does not end up in the same state as when the server cannot be reached. The feed should show the no-internet view and leave the grid without an adapter, so users get a clear message instead of a broken or empty screen.

Today the feed test only covers a server that cannot be reached: it points the proxy at a closed port and expects the nointernet view to become visible with no grid adapter. In the loader, if the response lacks the "seccess" array, the JSONException is printed and processing carries on, probably with a null array. That means the error listener is never told, so the fragment never switches to the no-internet state. I am treating a missing list as a failure: the loader calls errorListener.onFailed() and returns. A bad single entry should only skip that item, so the per-item catch continues. Other changes are going in alongside this one. A failed follow-up page now hides the loading bar, and a few unrelated fixes land in the adapter and the blur transformation.

For the test, I am extending the existing case rather than adding a new one, and renaming it to unreachableOrEmptyServerShowsNoInternet. On loopback, I start a JDK HttpServer that replies 200 with "{}". I point http.proxyPort at it, reopen the screen, and assert that nointernet becomes visible and the grid has no adapter. The server is stopped in a finally block, so it does not leak into other tests.